Several Robolectric activity tests each repeat the same logic: create and bind a view holder for every row of a RecyclerView and read each row's title text. One test class even imports these helpers statically from another test class. That couples unrelated tests and spreads duplicate code. The row-reading helpers should live in one shared place that every stub-server test can use.

Today Common3in1_ActivityTest defines static bind and titles helpers. bind creates a view holder for a position and binds it. titles collects the text of tv_item_title for every row. Another test imports both statically from Common3in1_ActivityTest. Home_ActivityTest's row and Stores_ActivityTest's category loop do the same create, bind and read steps inline. All these classes extend Stub_Server_Test_Base, so that base class is the natural owner. Moving both methods there, unchanged, lets every subclass call them without a cross-test import. A separate utility class is the other option, but subclasses would then need static imports again, which is the coupling I'm removing.

After the move, Common3in1_ActivityTest drops its TextView, RecyclerView, R, ArrayList and List imports. The class that statically imported the helpers drops those imports and resolves the names through inheritance. Home's row builds the full list with titles, checks its size and returns element i. Stores builds its HashSet from titles(rv). The tests' assertions stay the same, so they should still pass as they are.